In ResultListModel, getCellAlignment returns bare numbers (4, 8, 1) for column alignment, and the constructor takes a parameter named ParItems that it assigns to the items field. Readers cannot tell what these numbers mean without looking them up. Make the alignments readable in terms of the standard text anchors and tidy up the parameter naming. Rendering behaviour must not change.

getCellAlignment maps column indices to integers: 0, 2 and 6 give 4; 1, 3 and 4 give 8; 5 gives 1; any other column keeps the default of 4. These values match the anchor constants on javax.microedition.lcdui.Graphics: LEFT is 4, RIGHT is 8 and HCENTER is 1. So I can import Graphics and use the named constants. The compiled values stay the same, and the intent (left, right and centred columns) becomes obvious. I keep the switch structure and the default rather than collapsing it into a lookup table. The aim is readability, not restructuring, and the switch keeps each column's choice easy to find. I also rename the local variable al to alignment.

In the constructor, I rename the parameter ParItems to items and assign it with this.items = items. The new parameter shadows the field, so the explicit this qualifier is required. Without it the assignment would silently leave the field unset. The pw and ph parameters stay unused, as the Javadoc already says. A test should check that getCellAlignment returns the same values as before for columns 0 to 6 and for an out-of-range column, and that the items passed in end up in the field.